The typed gateway lookup on the control registry is called `getGateway2`. The name says nothing about what the method does, and it sits awkwardly beside the other registry accessors. Rename it to something that reads as "look up a gateway by name and expected type". The lookup's behaviour must stay exactly as it is for every device and widget.

Right now the relay device resolves its gateway by calling `ControlRegistry.getInstance().getGateway2(getGatewayName(), Gateway.class)` in two places: once when sending a command and once when registering a `CallbackCommand` listener. Both callers then check that the result is not null before using it. The method name carries a meaningless "2" and hides that the lookup takes an expected type. I'm renaming it to `findGatewayOfType`, which states that the gateway is found by name and class and hints that the result can be null. That keeps the signature and the null handling unchanged, so this is a pure rename and not a behaviour change.

The rename touches every caller. That includes `ConnectableDevice.connect`, `Device2`, the various IR and HTTP devices, `HueDevice2`, `SonyIrDevice`, `VolumeWheel`, and the `SetupDataManager` call in the sensor device, which uses the same name on a different class and also needs renaming. There are probably more callers in files I haven't touched yet, so I'll search the whole tree before finishing. No new tests are needed. Existing tests of gateway resolution should still pass, and a compile of the full project is the real check that nothing still refers to the old name.